The external card reader no longer builds against the updated APDU and NFC library. The response and command helpers it uses have changed shape, and the reader's failure callback signature no longer matches what the rest of the SDK expects. I want the reader to compile against the new library and keep behaving exactly as it does now. That means the same select-AID handling and the same mapping of status 62 83 to an invalidated card. It also means the same choice between multiple-record and single-record reads, and the same fallback when a multiple read comes back empty.

Today `ExternalCardReader` treats the select-AID response as having plain properties: `isSuccess`, `data`, `sw1` and `sw2`. It builds per-record read commands with `CommandApdu.readSimple`. The updated library exposes these as functions instead: `isSuccess()`, `getData()`, `getSW1()` and `getSW2()`. The per-record command builder is now `CommandApdu.readFileApdu`. Every place this file touches a response has to follow, or nothing builds. The same migration runs through the UICC reader, the start-operation manager and `GetDataParser`, which tells me this is a library-wide API shift and not a local quirk.

The `failed` callback in `doReadFiles` currently takes `errorMessage: String?`. I am making it a non-null `String`, probably so it matches the signature the abstract reader now declares. Every call in this file already passes `Failure.X.name`, which is never null, so nothing here changes at runtime. I still need to check other callers and implementers of this callback for anything that passes or expects null.

I am doing a direct one-for-one substitution rather than adding a wrapper or extension properties that mimic the old names. A shim would hide the library change and leave two ways of reading a response. The other files are moving to the function style too, so matching them keeps the codebase consistent. I am deliberately leaving the logic alone. The null-tag path that replays the cached `ContextStartOperation.calypsoCalypsoCardContent` still rejects a cached select answer with SW1 0x62 and SW2 0x83 outside consult mode. The live path still reports 62 83 as `INVALIDATED_CARD` and every other failing status as `CARD_COMMUNICATION_ERROR`.

Edge cases to keep intact: `getData().last()` on an empty select answer still throws `NoSuchElementException`, which the surrounding handling turns into a communication error, as the existing comment says. A last data byte of 01 still selects `readFilesMultiple`; anything else selects `readFilesSimple`. In `readFilesMultiple`, an empty hex answer to the multiple read still falls back to reading records 1 through `nbRecords` one at a time. A null command from `readFileApdu` is still skipped, and a non-empty answer is still split into `nbRecords` pieces. One thing to confirm is whether `getData()` returns the backing array or a copy. This file only reads from it, so either way works here. The UICC reader, however, clears a bit in the returned array in place before storing the Calypso ID, and that only works if `getData()` does not hand back a copy.

The companion changes need to land at the same time. The start-operation manager switches to extension-style base64 helpers and reads the renamed `APDUClientResponse` field. The eligibility and installation handlers drop parameter names from their function supertypes. `HCECardReader` and `UICCCardReader` become internal, probably to match the reader base class's visibility. The pending-operations call gains a config value argument. Those are outside this file, but the build probably needs all of them together.

Tests should pin down the following. A select answer with status 62 83 yields `INVALIDATED_CARD`, both live and from the cached content outside consult mode. A successful select whose data ends in 01 drives the multiple-record path, and an empty multiple-read answer produces one `readFileApdu` exchange per record. Any other final byte drives the simple path. An empty select data payload ends as `CARD_COMMUNICATION_ERROR` rather than crashing.